Two tests in SellJobsTest check for a text file that the stub payment server writes under the build directory. One covers the typed card sale with policy and DCC. The other covers the stored-sale resend when connectivity returns. Reading that file ties the tests to the working directory, to leftovers from earlier runs, and to how the stub records traffic. The tests should rely only on what the app shows, so they stay deterministic and portable.

Right now a private helper, outbox(), reads "target/stub-server/outbox.txt" from disk with Files and Paths. Two tests assert on its contents. typedCardSaleOnlineWithPolicyAndDcc checks that it contains "VOUCHER | cliente@payments.example" after Continue is clicked. The connectivity-resend test checks for "POLIZA99" after the stored rows drain. That file is outside what Robolectric controls. It depends on the relative working directory and on the stub having flushed its writes. It also builds up across runs, so a stale line could make the assertion pass. I could clear the file in a @Before, but that still couples the test to a file format the app never sees.

Both facts are already implied by state the tests observe. Continue only leads to FinishProcessActivity once the voucher send has succeeded. A stored row is deleted only when the server replies with ST_RESULT=success. So the existing assertions already pin the behaviour: the started activity's class name in one test, and idleUntil { stored().isEmpty() } in the other. I'll drop both outbox assertions and the helper, and remove the now-unused java.nio.file imports. I'll leave short comments explaining why those checks suffice. I should confirm that the app code really gates navigation and deletion on server success; I believe it does, but it needs a look. Otherwise the weaker assertions would miss a regression where the send is skipped.